Game modes are passed around as bare integers 0, 1 and 2, and the maximum lesson score as a literal 100, across analytics mapping, progress bars and lesson navigation. This makes the code hard to read and easy to get wrong. The wanted outcome is that these values come from one shared definition, with no change in behaviour.

In AnalyticsUtils.getAnalyticsStringForGameMode the switch maps case 0 to Analytics.GAME_MODE_STEP, 1 to LIVE and 2 to PREVIEW, and anything else to the number as a string. The same 0 and 1 appear in calls to LessonBestStatisticsManager.getLessonPoints, and in the gameMode != 1 check in RhythmsActivitiesUtils.startNextLesson. Progress math divides by a bare 100. Nothing ties these numbers to each other, so a reader has to guess that 1 means live.

I'll use the constants in the shared RhythmsConstants (GAME_MODE_STEP, GAME_MODE_LIVE, GAME_MODE_PREVIEW, MAX_LESSON_POINTS) in all of these places, rather than a local enum. Existing callers still pass plain ints, and Java switch cases need compile-time constants, which static final ints are. Those constants need to keep the values 0, 1, 2 and 100 so that behaviour and stored statistics stay the same, and that still needs a check. A test should pin down that each mode maps to its analytics string and that an unknown mode like 5 still returns "5".